The recommended-drama details view still converts dp to pixels through the old `util.DensityUtils` helper. It uses that helper for the spacing between tag chips and for the padding inside each tag. Other player views are moving off `DensityUtils` too, and this view is one of the remaining callers.

Please switch it to the app's standard dp conversion, the one the other player views use. The tag row should look exactly as it does now: no gap before the first tag, a 4dp gap between later tags, and 6dp by 4dp padding inside each tag.

`RecommendDramaDetailsView` calls `DensityUtils.dp2px(getContext(), …)` in three places. Two are in the loops that build tag views. They set `leftMargin` to 0 for the first tag and 4dp for the rest. The third is in the tag styling method, which sets horizontal padding of 6dp and vertical padding of 4dp. The values are fine. The problem is that `DensityUtils` is a separate conversion helper sitting beside the app's own `com.velvitra.ellatia.utils.ScreenUtils`. The neighbouring progress views are being moved off it in the same effort, so this file needs the same treatment.

I'm choosing `ScreenUtils.dpToPx(getContext(), value)` as the replacement. The progress views use that same call for their track heights and thumb radii. It also has the same context-plus-float shape as the current call, so each call site changes only its helper name. The reward dialog instead moves to blankj's `SizeUtils.dp2px`, which takes no context. This view already has a `Context` at hand, so staying with the project's own helper keeps it consistent with the other player views. The results feed `leftMargin` and `setPadding`, so `dpToPx` has to return an int here.

The main risk is rounding. I should confirm that `ScreenUtils.dpToPx` rounds the way `DensityUtils.dp2px` did, whether it truncates or adds half before casting. With whole-dp values like 4 and 6 this only matters on fractional densities, but a one-pixel shift in chip spacing would be visible. The first-tag case stays a literal 0 and does not go through the helper.

After this edit I'll remove the `util.DensityUtils` import here. I'll also search the project for remaining callers before anyone deletes the class. A useful test would inflate the view under a fixed density and check that the second tag's `leftMargin` equals `dpToPx(4)` and the first tag's is 0. It would also check that a tag's padding equals `dpToPx` of 6, 4, 6 and 4, which at 3x density is probably 12 px and 18 px.